The nutrition-composition toggle on the recipe detail screen is written against cryptic adapter calls (D, y, BaseQuickAdapter.C) and a project list helper, and it treats its data as a list of strings when the adapter actually shows nutritional composition entries. It should be readable, correctly typed, and keep the same expand/collapse behaviour as the step and material sections.

Right now NcToggleListener takes an ArrayList<String>, which does not match what the nutrition adapter displays: those are NutritionalComposition entries. When type is 0 it calls adapter.D with the whole list, then adapter.y, then the static BaseQuickAdapter.C with the retract binding's root. Otherwise it uses ListUtils2.takeFirst(list, 3) and the expand binding. The names say nothing, and the element type is wrong. I'll change the parameter to List<NutritionalComposition> and spell out the BaseQuickAdapter calls as setList, removeAllFooterView and setFooterView. Kotlin's take(3) replaces the helper, so the zh.ListUtils2 import goes. The binding values get an explicit cast to ViewBinding before reading root, and that needs its own import.

The step and material listeners need the same treatment so all three read alike. Materials keep their count of 2. Callers in RecipeBaseDetailActivity probably need a check so they pass the typed list. take(3) copes with lists shorter than three. A test should confirm that expanding shows the full list with the retract footer, and that collapsing shows at most three items with the expand footer.